The keyword emergency detector, the offline fallback for spotting someone reporting an emergency, does not work. Text cleanup mangles utterances, and phrase matching ignores word boundaries and the spaces inside phrases, so real cries for help go unmatched. Whole words and multi-word phrases should match as people actually type or speak them, and the intent it returns must fit the current emergency-intent fields.

Right now `normalise` lowercases and fixes apostrophes, then runs two replaces built on `Regex("")`. An empty pattern matches at every position, so a space gets pushed between every character instead of punctuation being stripped and whitespace collapsed. `String.words()` is also broken. It escapes the phrase, deletes its spaces and wraps it in empty strings, so "call police" becomes a substring pattern for "callpolice" with no boundaries. That pattern cannot match the spaced-out text, and in clean text it would still fire inside longer words. I want the punctuation pass to keep letters, digits, apostrophes and whitespace, and to collapse whitespace runs to one space. Each phrase should sit between `\b` anchors. Since `Regex.escape` quotes the whole phrase, I have to close and reopen the quote around a `\s+` at each space.

A blank list entry would become `\b\b` and match at every boundary, so I filter blanks out. The returned `StructuredEmergencyIntent` probably now takes `emergency`, `userContext` and `requestedLocation`, so the construction has to follow. Callers reading the old field names still need a look. Tests should pin down a phrase spread over extra spaces, a phrase followed by punctuation, no match inside a longer word, and a blank entry matching nothing.